The skin dialog binding, and many other binding classes, match the click-listener variable against the hard-coded id 72. If the generated BR ids shift, setting or notifying onClickListener silently stops working. These checks should follow the project's actual BR constant so the wiring stays correct.

Right now setVariable in DialogGreedyBoxSkinBindingImpl compares variableId to the literal 72 before calling setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number is only correct while BR.onClickListener happens to equal 72. BR ids are assigned at generation time, so adding or renaming any bindable variable can move them. If it moves, a layout that passes the listener through setVariable falls through to the else branch and the listener is silently dropped. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places.

The neighbouring checks, 95 for selectedCount and the similar literals in other classes, have the same weakness. I'm limiting this pass to the listener id, which the same pattern touches in every binding. The dirty bit 0x4 and the rebind flow stay the same. The same swap is needed in each other *BindingImpl that hard-codes 72. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.